Two problems break ZoneMinder API cameras. Login fails when the username or password contains characters such as &, =, + or spaces, because the credentials go into the login form body as typed. Also, the second control request, the one meant to follow the first, does not work: it re-sends the first URL rather than its own. Both logins and camera control should work with any credentials.

In the login path I build the form body `user=...&pass=...` by formatting `getUsername()` and `getPassword()` straight into the string. A password like `a&b=c` then breaks the field boundaries and the server sees different values. The body is sent form-encoded, so each value needs URL encoding. The class appears to offer `getUsernameUrlEncoded()` and `getPasswordUrlEncoded()`, and I'll use those instead of encoding inline. I still need to confirm they use form encoding (space to + or %20) in the charset the server expects.

In the control method, the `strUrlCon != null` branch is a copy of the first branch and still works on `strUrl`. It formats, auths and loads `strUrl` again, so the connect URL is never requested and the first command runs twice. I'll make that branch format `strUrlCon` with `getCamInstance()`, pass it through `appendAuth`, keep the early return when that gives null, and load it. Tests should check that a password with `&` and `=` arrives as one encoded value, and that when both URLs are set, both distinct requests are issued.